In the task editor's save step, the code refers to the empty-text error, its message, the background database helper and the job-insert action by unclear names. This makes it hard to see what is thrown, what the user is shown and how the save runs. These references should use the app's readable names for the same things. Saving, the "Empty text" error dialog and the skipped dispatch on error must behave exactly as they do now.

In state 5, the model comes from spilledQ and its textFeatures are read. When J3.k_2.m0(text.name) holds, n5.m0_2("Empty text") is thrown. The catch passes e.i to the DialogController held in spilledR, and because the throw comes first, model.dispatch(V0.d_2(4, ...)) is skipped. Otherwise the content is saved with m4.i_2.u(B5.f_2(...)), using flag 18 when creating into a folder and 19 when editing a task. I want to point these at the descriptive names: InvalidTimerException (the app's UiException) with its uiMessage field, DbAccess.runInIo and B5.InsertJobs. I'd rather use the real types than add comments next to the unclear names, because the names then explain themselves wherever they are used.

Since this is meant to be a rename only, I still need to confirm that InvalidTimerException is the very class the old name meant, and that uiMessage is the field that was i. The catch covers the whole try body, so any other code in it that throws this type would be missed if the class differed. I also keep the arguments exactly as they are: folder or task, content, null, and 18 or 19. A test should check that empty text shows "Empty text" without dispatching. It should also check that a non-empty create or edit inserts through the IO helper with the right flag and then dispatches.